Every time the execution work item FOP content provider looks up a service, it casts the result of `getService` back to the interface it just passed in. Examples are `IRepositoryItemService`, `ISavedConfigurationRestService`, and the test case, test plan, test phase, execution script and execution result REST services. `getService` is now typed to return the requested interface, so these casts are redundant. They clutter the code and probably draw unnecessary-cast warnings. I want the casts gone, with each lookup reading directly as the requested type and behaviour left exactly the same.

In this provider, each helper that fetches something over REST begins by asking for a service. `formatXML` gets an `IRepositoryItemService`. `getConfiguration` gets an `ISavedConfigurationRestService` and calls `getByExternalId` on it. The script, test case, test plan, execution result and test phase lookups each get their REST service and call the matching method, such as `getExecutionScripts`, `getTestCasesAsVersionable`, `getTestPlansAsVersionable`, `getExecutionResult` or `getTestPhases`. Every one of these writes the same interface twice, once as the `Class` argument and once as a cast on the result.

The cast made sense when `getService` returned a plain object. My working assumption is that `getService` is now generic over the class it is given and returns that type. The same cleanup in the related execution record and work item REST services, and in a second copy of this provider, depends on that too. I should still confirm the signature on the base class before relying on it. If it does return the requested type, each cast only restates what the compiler already knows. Removing it changes nothing at runtime, because the object handed back is the same one.

The narrowest fix is to delete the cast and keep everything else. That means the local variable stays declared with its interface type, the `this.` qualifier stays, and the surrounding parameter setup and null or empty checks on the returned arrays stay as they are. I could also inline the calls or fold the locals into chained expressions, as the other copy of the provider does for some services. I'm not doing that, because it would mix restyling into what should be a type-only cleanup and make the change harder to review. This file's local-variable style should stay as it is.

There is one edge case to keep in mind. A service lookup that fails or returns null behaves the same as before. The old cast on null passed silently, and without the cast the null still flows into the next method call exactly as it did. I must not touch the casts that narrow `fetchItem` results to specific item types. Those really do go from a general item to a subtype and are still needed. The casts I'm removing sit only on `getService` results. The other changing files also drop an unused `CellDTO` import, but this provider has nothing like that to clean up as far as I can tell.

New tests add little here. What matters is that the file compiles without the casts and that existing tests for these lookups pass unchanged. If there is a test for the provider, it should confirm that test case, test plan, test phase, script and execution result lookups still return the first match, or null when nothing matches, for both the item-id and external-id forms of the URI.